The generated provider factories are inconsistent and hard to read. The static helpers carry a "proxyProvides…" prefix, and the null check on module results goes through an unclear one-letter Preconditions.d call. The factories should use plain provide… helper names and a clearly named null check. That makes them easier to read and consistent with each other.

Right now the LastLocationUseCase factory's get() looks up the LastLocationRepository and then the AssetsDb on every call. It passes them, together with the module, to a static proxyProvidesLastLocationUseCase helper. That helper calls the module's provideLastLocationUseCase and wraps the result in Preconditions.d. The name d says nothing about what it checks. The proxy prefix also doesn't match sibling factories that already use provide… names. My plan is to rename the helper to provideLastLocationUseCase so it mirrors the module method. I'll route the result through Preconditions.checkNotNullFromProvides instead of d. Argument order and the per-call lookups stay the same.

The same renaming has to happen across the other factories, including the menu, download, asset details and repository ones. Some of them also call module methods named providesX, which probably need renaming in the modules themselves, so I still need to check those modules. A test should confirm three things: get() still calls the module once per invocation with both dependencies in order; a non-null result comes back unchanged; and a null result from the module still fails.